This config class still relies on Kotlin's internal `DefaultConstructorMarker` for its companion objects. We want it to stop depending on that Kotlin runtime class and use the project's own marker type instead, so it compiles and loads without that Kotlin internal.

The class imports `kotlin.jvm.internal.DefaultConstructorMarker` and uses it in two places. The first is the outer `Companion`, built in a static field by passing a null cast to that type, whose public constructor takes the marker and ignores it. The second is the nested enum (the one with `UNITY` and `KOTLIN_MULTIPLATFORM`), whose own `Companion` follows the same pattern. The marker carries no data. It only gives the public constructor a distinct signature next to the no-argument one. So the fix only has to swap the type.

I could drop the marker constructors and call the private no-argument one directly. But other code probably calls these public constructors with a null cast, so I keep the one-argument shape and change only the parameter type and the casts. That means using the `k_2` marker. Neighbouring classes such as `Size` and `StorageConfiguration` take it from `collection.util`, and others use `w50.k_2`. I still need to confirm which one this file should use, and check for outside callers that still cast to the Kotlin type. A test should pin down that the class initializes and that both `Companion` fields are non-null. It should also check that each enum constant keeps its string value.